The sealed result type that our API calls return is named ApiResult2. The name says nothing about what it holds, and it is easy to mix up with the older ApiResult type, which it wraps for its error payload. Give it a clear, descriptive name and update every caller across the modules, so that call sites read plainly. The rename must not change how any success or error is handled.

Today ApiResult2 is a sealed class with two cases. Success carries headers, a body that may be null, and a code. Error wraps an ApiResult. In this repository I match on it in three places. The preferred-account lookup takes the index from result.body on Success, and on Error it logs ApiException(result.error) and returns null. The external banks call and the external accounts call both use a safe cast to Success and treat anything else as null. The "2" suffix is the only thing that tells this type apart from ApiResult, and that is the source of the confusion. I'm going with ApiCallResult, because it names what the type is: the outcome of one call.

This is purely a rename. The Success and Error cases keep their names and shapes, so each match and each cast only needs its qualifier swapped, along with the import. I won't add a typealias to keep the old name alive. A clean break makes the compiler point at every stale reference. The rename also touches the helpers: getSuccessOrLog, collectFlowApiException, and the code around toFlow. It reaches the other repositories too, such as virtual cards, beneficiaries, card detail, and external transactions. Other modules probably still use the old name, so I need to search the whole project.

Behaviour must stay identical. An existing test should still show that a failed preferred-account call logs and yields null, and that a failed external call gives null rather than an empty list. Test code that refers to ApiResult2 has to be renamed as well.